Local variables that hold the unit value in SwitchLambda's `a` method are typed with an opaque name (`x9.y_2`) that says nothing about what they are. They should be declared as Kotlin's Unit type so readers see the meaning at once, matching the rest of the codebase.

In case 0 of `a`, SwitchLambda reads the singleton `x9.y_2.a` into `unit`. It then fails the queue with the cause and declares `drained` just before the loop that empties the queue. Both locals use the type `x9.y_2`, which tells a reader nothing, even though the value is the unit result. The same retyping is happening across the project, with `EmptyValue` locals, coroutine `ba.c_2` parameters becoming `kotlin.coroutines.Continuation`, and so on. So I should declare these two locals as `kotlin.Unit` and leave the values they are assigned unchanged.

This only works if `x9.y_2` is assignable to `kotlin.Unit`. I infer it is, but that still needs checking. If it is not, the code will not compile, and I would have to change the right-hand side as well. I am not touching the cast of `arg1` to `b5.p_2`, the `ab.f_2` queue, or the `ab.l_2` check. Behaviour should stay the same, so the useful check is that the code builds and the existing queue-draining path still fails every pending update with the same cause.